The market depth binding class no longer compiles. Its constructor, setters and executeBindings still use view and variable names that its base binding no longer declares, such as bidLabel, graphGroup, depthContainer, isSell and isNegative. It also lacks the generic variable setter that every data binding must provide. The class needs to build against the current base binding and still drive the same views it does today: the six labels hidden by graph visibility, the two views driven by the totals flag, and the one view driven by display state. Without this the screen and the module cannot build.

Right now MarketDepthBinding3 passes its bindings array to MarketDepthBinding2 in a fixed order. It then clears the tags on ten views through fields named bidLabel, askLabel, graphGroup, graphContainer, depthContainer, tradesContainer, priceLeftLabel, volumeLeftLabel, miniViewLabel and totalsLabel. Its setters store into isBuy, isSell, isHighlighted and isNegative. executeBindings reads isSell, priceText and isNegative and sets visibility using the masks 33, 40 and 34. The bindings array indices and the super call stay as they are, so each view slot is unchanged. What has probably changed is what the base class calls those slots and the backing variables. It now appears to expose them as valueText, changeText, detailText, footerText, dateText, scrollView, askQtyText, bidPriceText, dividerTwo and dividerFive, with the variables prefixed as mIsBuy, mIsSell, mIsHighlighted and mIsNegative. I still need to confirm this in MarketDepthBinding2.

The fix is to point each reference at the current base name and keep the slot-to-behaviour mapping exactly as it is. The tag-clearing list becomes the ten new names in the same order. The six views under the 33 mask, formerly bidLabel, askLabel, priceLeftLabel, volumeLeftLabel, miniViewLabel and totalsLabel, become valueText, changeText, askQtyText, bidPriceText, dividerTwo and dividerFive. The old graphGroup and graphContainer pair under the 40 mask becomes detailText and footerText. depthContainer under the 34 mask becomes dateText. I'll also update the javadoc that names these views, so the comment on bit 8 and the one on bit 2 stay accurate.

I could instead reintroduce the old names as fields in this subclass, or add accessors that alias them. That would create a second set of references that the base class never assigns. They would stay null, or shadow the real views, and the visibility calls would hit the wrong objects. Renaming at the use sites keeps a single source of truth in the base binding. The same rename pattern is going through the sibling bindings for basket order details, the order form and ETF items, so following it keeps them consistent.

The class also has to satisfy the abstract setVariable from ViewDataBinding. The setters here are typed overrides (setDepthVisible, setGraphVisible, setTradesVisible, setTotalsVisible, setDisplayState), and I don't have a variable-id table to dispatch against. So the minimal implementation returns false, which reports the variable as unhandled. Callers are expected to use the typed setters. Any code that binds this class generically through setVariable will get false back and nothing will be set, and that still needs a look. OrderFormBinding6 is getting the same stub.

Some edge cases stay as they are. setDepthVisible and setTradesVisible only store their values and do not mark any dirty bit. setGraphVisible marks bit 1 and setTotalsVisible marks bit 8. A null graph value is unboxed to false, so an unset value still hides the six labels. I am not changing any of this logic, only the names it reads and writes. I also need to check that the base class does not still declare the old field names alongside the new ones. If it does, both would compile and a wrong mapping would go unnoticed.

A test should construct the binding over a real layout. After setGraphVisible(false) and executePendingBindings, it should check that valueText, changeText, askQtyText, bidPriceText, dividerTwo and dividerFive are GONE, and that true makes them VISIBLE. setTotalsVisible should toggle detailText and footerText. setDisplayState should affect only dateText. It should also assert that setVariable returns false for an arbitrary id. Building the module is the first check.